On the launcher screen, tapping 资源 and then quickly tapping 笔记 before the resource query has answered is not handled well. The answer can arrive after the resource page has already been swapped out, so it either crashes or is lost, and the list has to be fetched again on the next visit. The existing test dodges this by turning the network off. I want the answer to land safely while the notes page is showing, and the resource list to be already populated when the user comes back. The test should cover this with real data.

Right now MainActivity switches the lower half between Mynote and ResourcePage with replace, and both fragments are created fresh in onCreate. Every tap on 资源 therefore attaches ResourcePage anew, which starts its query, and every tap on 笔记 tears its view down. If the query's answer comes back after that, it probably reaches a fragment with no view or activity. The test in MainActivityTest sets the active network to null first, so ResourcePage never queries and there is no callback still in flight. That hides exactly the case I care about.

The cause is the replace-based switching. I will have MainActivity keep both pages attached to the container and move between them with hide and show. Mynote is added at start. ResourcePage is added on the first tap of 资源, so its query still runs only when the user asks for resources. Both get tags, "mynote" and "resource", so that a rebuilt activity picks up the fragments the FragmentManager has restored instead of creating duplicates. I could instead guard the callback inside ResourcePage with an isAdded check and throw the answer away. That would avoid the crash but still lose the data and query again on every visit, so keeping the page alive is the better fit.

There are a few edge cases. The first tap on 笔记 happens while ResourcePage may not have been added yet, so hiding must only happen for a page that is already added. Showing must add the page the first time and show it after that. I execute pending transactions right after the commit so a click's effect is visible immediately, which the test also relies on.

In the test I drop the network-off trick and start a StoreServer on a free port, backed by stubs/leancloud-data/data.json and the files folder. I point the leancloud.server system property at it in @Before, then stop the server and clear the property in @After. The answer comes from a background thread, so I reuse ResourceTest.waitFor, which needs to become package-visible instead of private.

The test should tap 资源 and idle once so the page appears and the query goes out. Then it taps 笔记 and waits until resource_recy exists with an adapter, which proves the late answer was applied without crashing. At that point the list must not be shown. After tapping 资源 again, the same list must be shown without a new fetch, with 3 items and "Java basics notes" in the first row's filename.